The star-rating dialog class in the gamelist package is named `Constants`, which says nothing about what it is. Code that builds it, listens to it, or tests it reads as if it handled configuration values. Give the class a name that describes the rating dialog it actually is.

Right now `ReviewPromptRunnable.run()` builds a `Constants` with `R.layout.rating_dialog` and `R.drawable.message_box`. `Constants` is a `BaseDialog` subclass, and its fields such as `buttonFlag` make the name look even more like a holder of values. The listeners `DismissButtonListener`, `ButtonDismissListener` and `StarRatingListener` all type their dialog field and constructor parameter as `Constants`. `RatingPromptTest` casts `ShadowDialog.getLatestDialog()` to it. I'm renaming the class to `RatingDialog` and moving it to a matching file. At the same time I'm changing the third constructor parameter from `iconId` to `backgroundId`, because callers pass `message_box` there. I'm not splitting the class or moving the static fields out, so the change stays a pure rename.

Every reference has to switch over: the import and local variable in this runnable, the three listeners, and the test's field and cast. Because the type is final and only the name changes, behaviour should not change. The existing prompt test should still pass once its cast targets `RatingDialog`, which confirms that the runnable shows that type. I still need to grep for any leftover `gamelist.Constants` imports, and for reflection or string uses of the old name.